Every try class carries its own copy of two small pieces: capturing what the game prints to standard output while an action runs, and the assertion helper that fails a try. The copies drift apart. Some echo the captured text afterwards and some do not, and some return it while others inline it. I want one shared version that all tries use, so output capture behaves the same everywhere. The start tries also set up and join a pinned profile twice in two separate tries, and I want that to be one scenario.

Right now `StartTries` swaps `System.out` for a `ByteArrayOutputStream` by hand inside `pinnedProfileLoadsOnJoin`. It runs a frame, checks the HUD was switched off by the PvP profile, ticks three times, renders again, restores the stream, echoes what it caught, and looks for "[toast] Profile loaded | PvP". It also has a private `check`. `CombatTries`, `AddonTries` and `MacroLogTries` each have the same capture block and their own `check`. `ServerListTries` probably does too. I want all of them on one shared capture and one `check` in the base package, imported statically. The shared capture echoes the text from its `finally` block. The current `StartTries` code echoes only after a normal finish, so with the shared version a failing `check` inside the action still leaves the game output in the log. That is what I want. The shared version can also catch standard error on request, but these tries don't need that.

The second try, `pinnedProfileLoadsOncePerConnection`, creates a separate "Build" profile, pins it to another host, joins, renders, and only then tests what it cares about. Repeating all of that setup is pointless when the first try already has a joined connection. So I keep the `class_2535` in a local variable and carry on with it. I turn the HUD back on, deliver a second `class_2678` on that same connection, render, and check the HUD stays enabled. Then I join "pvp.example.net" on a fresh connection, render, and check the HUD is off again. The doc comment should say all of this.

A few edge cases. The action becomes a `Runnable` lambda, so it can't throw checked exceptions. `method_1523` and `method_1574` are already called like that elsewhere, so that should be fine, and `check` throws an unchecked `AssertionError`. The order matters in the merged try. After the first part the profile has switched the HUD off, so I have to re-enable it before the second packet, or "still enabled" would mean nothing. `join` still delivers the packet on a thread named "Netty Client IO" and waits for it, so the render after it sees the join.

Other changes: `MacroLogTries` had package-level `shown` and `check`, and other classes in that package may call them. Those callers still need a look, and each needs the static imports. The merged try has to show three things: the toast appears on the first join, a second join packet on the same connection loads nothing, and a new connection loads the profile again. If a runner lists tries by name, it must drop the removed one.